In search, each entered word shows as a tag like "羊毛外套 X". Tapping a tag should remove just that word and search again with the rest. Today it strips the wrong text, removing two characters wherever they appear, so the remaining query is broken and the other word's results, such as a brand, never appear. Removing a tag should leave the other words intact.

In the else branch of KeywordRemoveListener, splitKey is computed as keyword.substring(0, keyword.length() - (keyword.length() - 2)). That arithmetic always reduces to the first two characters of the tag text, so tapping "羊毛外套 X" yields "羊毛". Then replace() strips those two characters from every place they occur in activity.keyword. The tag's own word is left half there, and any other word that shares those characters gets damaged too. The tag text is the word followed by " X", so the real intent is to drop those last two characters and trim.

I'll compute the word as the tag minus its trailing two characters, trimmed. Then I'll remove only its first occurrence, using indexOf and substrings, instead of replace(). Replacing every occurrence could also eat a repeated word or a fragment of another word. If the word isn't found, the keyword stays as it is. The existing trim, the update of searchInput and the rest of the branch stay as they are. For the test, I'll store a brand Spruce/云杉, search "Spruce 羊毛外套" in brand mode, and tap the "羊毛外套 X" tag. Then I'll check that 云杉 shows up, which proves "Spruce" survived intact.